On the search results screen, searching goods adds a grid divider. If the user then switches the type to plans and searches again, that divider stays on the plan list. Only the goods grid should show the divider, and repeated goods searches must not stack extra ones.

Right now initData in SearchResultsActicity only touches item decorations in the goods branch. It adds a DividerItemDecoration when the count is zero, so a second goods search keeps the one that is already there. Nothing ever takes it off. The state switch only swaps the layout manager, so a plan search after a goods search inherits the goods divider. Guarding the add alone can't fix this, because the other branches never look at decorations.

I'll have initData start by removing decoration 0 if there is one, and then let the goods branch add its divider every time. That keeps the count at one or zero. It also rebuilds the divider with the current mDatas.isEmpty() instead of keeping a stale one. This relies on nothing else in the activity adding decorations to mRvList; I should check that before trusting index 0.

The existing test should continue past the goods search. It should switch the type through the popup to the first row, search "三居", wait for rows with a prog list, and assert that the decoration count is 0.